The note's editor field has no label, so the launcher's type command cannot reach it. Scripts that try to set a note's text fail with "no field reads …". A field with no label should be addressable by the text it currently holds.

Right now the type command looks for a typable node, meaning one with an onValueChange. It first searches scope() and then root(), matching the name against the node's label: exactly, then ignoring case, then as a part. The note's editor field no longer carries a label, so every such lookup misses and we print "! no field reads …". The tests already treat the editor as the field whose label is null. I could change find to also match on value, but that would let labelled fields match by their contents and blur how names resolve. So I'll add a fallback that takes effect only when the label search fails. It walks root().all() and takes a typable node whose label is null, whose value is non-null and whose value contains the given name.

An empty name must not match, since every value contains the empty string, so I guard against that. The first match in tree order wins, and later ones can't override it. I also need to update the doc comment on the grammar. A test should show that a note's text can be replaced by naming a fragment of it, that an empty name still reports no field, and that a labelled field keeps precedence.